The goods list adapter, which shows price, storage and action buttons according to its display mode, keeps its row views in a holder class imported from a social-sharing SDK package. That package has nothing to do with our goods list. Every row binding and partial refresh, for price, storage and buttons, depends on that outside class, so changing or dropping the SDK could break the list. The adapter should use a row holder that belongs to the app. Every row should look and refresh exactly as it does today.

Today the adapter builds each row in getView. It inflates list_item_goods, creates an instance of a_2 from com.sina.weibo.sdk.e, and fills its single-letter fields with the image view and text views: a is the image, b the name, c the size, and so on. It then stores the instance as the row's tag. Three partial-refresh paths, refreshButtons, the price update and the storage update, fetch the visible row through CommonUtils.getListItemView. If the row is there, they cast its tag back to a_2 and call bindButtons, bindPrice or bindStorage. Those private binders also take a_2 as their parameter type. So the whole row-binding contract of this screen hangs on a class whose name tells nothing and whose package belongs to an unrelated SDK.

That is the need. The holder is purely our own data: a bag of view references. Yet its type lives where we do not control it. If the SDK is upgraded or taken out, or its internals shift, this adapter stops compiling, or worse, binds the wrong fields. The related goods adapters have the same problem with a Tencent class. They are being moved onto an app-owned BaseGoodsHolder with readable field names. This adapter should get its own app-side holder, GoodsListHolder, in the same spirit.

I am giving this adapter a dedicated holder rather than reusing BaseGoodsHolder. It does not extend BaseGoodsAdapter; it extends BaseListAdapter<Goods> directly. Its row has many more views than the base goods row: struck-through original price, storage and buttons. Forcing it into the base holder would mix two unrelated layouts. For now I am keeping the field names a, b, c and the rest exactly as the code reads them. The type swap then touches only declarations, casts and the constructor, and leaves every binding expression alone, including bindPrice reading resources through h.b. Renaming the fields is worth doing later, but in a separate, reviewable step.

The casts are the main edge case. getView, refreshButtons, the price and storage refreshes and the recycled-row branch all cast the tag. Every one of them has to name the new type, because one leftover a_2 cast would throw ClassCastException on a row tagged with the new holder. All row creation goes through getView, which always sets the tag, so after the switch every tag is the new type. Off-screen rows still return null from getListItemView and are skipped, and the model updates that come before those lookups stay unchanged. The strike-through flags set on the original-price paint at creation time also stay as they are.

Beyond this file, the import of the SDK class goes away entirely. The new holder class needs the same field set and view types the adapter assigns. It should probably sit in the same package so that no import is needed. Its fields must stay reachable from the adapter. I should also search the project for any other code that casts these row tags, which probably means nothing outside the adapter.

A test should inflate a few rows and check that the name, size, price and storage text match the item. It should then call the price, storage and button refresh methods for a visible position and check that only that row redraws. It should also check that a recycled convertView reuses its holder without a cast failure. Finally, a build without the SDK class on the adapter's import list should compile.